The subscriptions pager always reports two pages, whatever fragment list it is given, so a shorter list crashes on a missing index and a longer one hides pages. The page count should follow the fragments actually supplied, so callers building the current and previous subscription pages can rely on it.

Right now SubscriptionsViewPager takes subsFragmentsList first and the host Fragment second. getItemCount is hard-coded to return 2, and createFragment hands out subsFragmentsList[position]. Its own doc comment admits the list must hold at least two fragments or createFragment fails. The count and the list are kept in step only by the caller's habit. I'd rather the adapter derive the count from pages.size. Then any list length is consistent, and a third page or a missing one can't go out of step.

I'm also reordering the constructor so the Fragment comes first, as in the other FragmentStateAdapter subclasses like PlanDetailsViewPagerAdapter. That means every caller has to change. MySubscriptionsFragment already passes (this, listOf(page(current), page(previous))). Any other construction sites still need a look. The doc comment should say the pages are the current and previous subscriptions, each built through SubscriptionsFragment.Builder.

A test should pin down that getItemCount equals the list size, including for an empty list, and that createFragment returns the exact instance at each position.